The page-scroll-state handler in the subject ViewPager switches on bare numbers 0, 1 and 2, and its parameter is called `type`. A reader has to know ViewPager's internals to follow the logic that opens the result screen. It should read plainly without any change in behavior.

Right now `onPageScrollStateChanged` takes an int named `type` and switches on the literals 0, 1 and 2. The comments try to explain them as idle, drag and settling. Logically it works. A drag clears `misScrolled`, settling sets it, and idle after a drag with no settling opens the result screen. But the meaning depends entirely on knowing ViewPager's numbering. I'll rename the parameter to `state` and use ViewPager's `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` constants. I'll also trim the parenthetical numbers from the comment, since the case labels now say the same thing.

These constants have the same values as the literals, so behavior doesn't change. The idle branch keeps its existing checks and flag handling. `ViewPager` is probably already imported because the listener is attached to one, but I'll confirm that. A test would only need to show that an over-drag on the last page still opens the results and a normal swipe doesn't.